On the reading-thoughts form, picking photos from the album a second time wipes out the photos already picked instead of adding to them. A student who picks one or two photos and then goes back for more ends up with only the latest batch. Each pick should add to the photos already on the form, still keeping to the form's limit of three photos.

ReadThoughtsPage hands every album or camera result to imageAdapter.setData. That call replaces whatever the adapter held, so each pick starts the list over. The fix is to call addData in both places: the single-uri branch that builds newImageList, and the loop that fills imageBeans from the picked files. I need to check that the adapter's existing cap of three still holds when a batch is appended to earlier photos. The current test only ever feeds one oversized pick, so it never shows whether the cap applies across picks. I will keep the form's submit-state update after the add as it is. Clearing the list on each pick is the wrong reading of the form's intent, since the album button is clearly meant to be pressed more than once.

In StudentTaskTest, the test should stop sending a single four-item ClipData. Instead it should click ll_album twice and answer each started activity with a two-item ClipData, idling after each result. Then it asserts the recycler holds three items. That one number shows two things: the second pick added to the first, since setData would leave two, and the overflow past three was trimmed. The photo file setup stays the same, but I write it before the loop so both picks use it.